The channel-resolution block in AppBootstrap's startup is hard to follow. Its local variables have meaningless names: `mm`, `__bb`, and `__lastVersionCode`, the last of which is used for two different things. Anyone trying to work out when the cached channel is trusted, and when the APK gets rescanned, has to trace every assignment by hand. Please give these locals names that say what they mean, so the logic reads on its own. Behaviour must not change at all: the same preference keys, the same version-code comparison, and the same fallback to scanning the APK.

Today the bootstrap resolves the channel in three steps. First it takes ChannelHolder.channel if that is non-empty. If not, it reads the channel stored under "cztchannel", but only when the stored "cztchannel_version" equals the installed version code and neither value is -1. If that also fails, it scans the APK at applicationInfo.sourceDir and writes the channel and version code back to preferences. The flow is controlled by a boolean `mm` that stays true until some step supplies the channel. It starts true and is cleared whenever ChannelHolder.channel is non-empty, both before the preference lookup and again before the scan.

The logic is correct, but the names hide it. I will rename `mm` to `channelUnknown`, because that is exactly the condition guarding both the preference branch and the scan branch. I will rename `__bb` to `cachedChannelValid`, because it holds the version-match test that decides whether the stored string is used. The trickier case is `__lastVersionCode`, which appears twice with different meanings. In the lookup it really is the previously stored version, so it becomes `lastVersionCode`. In the write-back after the scan it holds the current package's version code about to be persisted, so calling it "last" there is misleading, and `versionCode` fits better. I could reuse the outer `currentVersionCode` for the write, but that would change which value gets persisted if the first getPackageInfo call failed and the second succeeded. Keeping a separate local avoids that.

Edge cases stay as they are. If either lookup returns -1, `cachedChannelValid` is false and the APK is scanned. If the write-back lookup fails, -1 is stored, so the next launch scans again, as the existing comment says. No preference keys, string literals or conditions change, and the comments keep describing the same behaviour. All the names are locals inside this one method, so nothing outside the file should be affected, though I'll do a quick search to confirm.

Since this is a pure rename, a test should pin down behaviour rather than names. A matching stored version should return the cached channel without scanning. A mismatched or missing version should trigger the scan and write both keys. A channel already present in ChannelHolder should short-circuit both branches.